The booking screen and several other screens load remote images through a home-grown set of image-loading classes in the `unnamed` package: `ImageLoader`, `ImageLoaderConfig`, `ImageOptions`, `ImageOptionsBuilder` and `BitmapDisplayer`. The app should use the Universal Image Loader library for this instead. That way, image loading, caching and display come from one maintained implementation and not a private copy. Each screen should keep its current behaviour after the move: in-memory and on-disk caching where it is enabled today, RGB_565 decoding, and plain bitmap display.

Right now `UserBookingActivity` gets the singleton with `ImageLoader.getInstance()` and initialises it with `ImageLoaderConfig.createDefault(getApplicationContext())`. It then fills an `ImageOptionsBuilder` by setting public fields: `cacheInMemory = true` and `cacheOnDisk = true`. Finally it chains `bitmapConfig(Bitmap.Config.RGB_565)`, a `BitmapDisplayer` and `build()` into an `ImageOptions` field. All of these types live in the `unnamed` package. The task is to replace them with the library's own types.

The library's API closely matches what is there today. `ImageLoader.getInstance()` and `init(...)` keep their names. The config factory becomes `ImageLoaderConfiguration.createDefault`, and the options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The real difference is that the builder is set up through method calls such as `cacheInMemory(true)` and `cacheOnDisk(true)`, not by assigning fields. I could wrap the library behind the existing `unnamed` class names so the call sites stay untouched. I won't, because that keeps a second layer around whose only job is to rename things. Switching imports and the few setup lines is a small, mechanical edit. I keep `bitmapConfig(RGB_565)` and use `SimpleBitmapDisplayer` in place of `BitmapDisplayer`, so the decode format and display style stay the same.

The public field `imageOptions` changes type to `DisplayImageOptions`. Anything that reads it, probably list adapters or click listeners that call `displayImage`, needs a look to confirm it compiles. The same migration applies in `UserBookingTabletFragment`, `MapsActivity`, `MapTabletFragment` and `ChatRoomFragment`. In the chat fragment, the empty-URI and failure placeholders become `showImageForEmptyUri` and `showImageOnFail`. The `considerExifParams` settings become method calls too. The build also has to bring in the library dependency. Once nothing references the old `unnamed` image classes, they can probably be deleted.

A test should check that the options built for the booking screen have memory and disk caching on and the RGB_565 bitmap config. It should also check that setup runs without trouble when the loader is already initialised, because several screens each call `init` on the shared singleton.